The map loaders read the current map number from a field called `GameCanvas.selectedItem`. This is misleading: the byte actually holds the index of the map being played, not any menu or inventory selection. The tile, map, actor and script paths under /t/ and /m/ should read from a field whose name says it is the current map. This makes the loading code and the tests that check map changes easy to follow.

Each loader in `ResourceLoader` builds its resource path from `GameCanvas.selectedItem`. `loadTiles` uses "/t/" plus that byte. `loadMap`, `loadActors` and `loadScripts` use "/m/" plus the byte, followed by ".txt", "a.txt" or "s.txt". So the byte is really the current map index, and the name hides that. I am renaming the field in `GameCanvas` to `currentMap` and updating the four readers here. I am not adding a helper that builds the path, because each loader only concatenates a short prefix and suffix, and a helper would not be any clearer. The type and the string concatenation stay the same, so the file names produced do not change.

Other code that reads or writes the field needs the same rename. That probably includes map transitions and save/load, which I still need to check. The tests look fields up by name through reflection, so `EventTest` and the `Phone` helper must switch to "currentMap". The rename will not be caught at compile time there. The tests should confirm that the village is map 0, and that walking onto the mountain exit after setting story flag 1 gives map 1 in scene 9.